The cleanup home screen's action-button guide is driven by the wrong helper. Today the fragment keeps a `GuideStateHolder` and, once the action button has been laid out, attaches the stored layout view to it. What is wanted is for the guide state to be driven by the finger helper from the `com.tencent.mm.opensdk.modelbiz` package instead. Once the button is laid out, the stored layout view should be removed through that helper and then cleared. This matters because the guide view should be taken down at that point, not put up.

Right now `CleanupHomeFragment` lazily obtains its state holder through `stateHolder.getValue()`, casts it to `GuideStateHolder`, and exposes it through both an instance getter and a static accessor. `CleanupHomeStateFactory` builds it as a `Function0<GuideStateHolder>`. When the action button is ready, the fragment passes `getLayoutView(this)` to `attach`, then sets the layout view to null. "Ready" means `ViewCompat.isLaidOut` is true and no layout is requested; otherwise this happens inside a one-shot `OnLayoutChangeListener` that unregisters itself. The problem is that the holder type and the action are both wrong for what this screen needs. The view should be removed through `FingerHelper`, not attached through `GuideStateHolder`.

I keep the existing timing logic exactly as it is: the immediate branch, the deferred listener, and the clearing of the layout view afterwards. Only the helper type and the call change, from `attach` to `remove`. Rewriting the layout-readiness handling isn't needed. Both branches must switch together, or the outcome would depend on whether the button was already laid out. The cast in `getStateHolder()` and the static accessor's return type must also move to `FingerHelper`. If they don't, the cast fails at runtime once the factory produces the new type.

The factory has to return `FingerHelper` as well. Its constructor takes `(null, null, false, null)`; the old call's extra int argument 7 has no counterpart there. Other callers of `getStateHolder` or of `GuideStateHolder` from this fragment probably need a look. I also need to check whether `remove` tolerates a null layout view, since the view is cleared after use. A test should show that `remove` gets the stored view exactly once on both the already-laid-out path and the deferred path. It should also show that the layout view is null afterwards and that the listener does not fire again.